The spec fields that SliderBar reads in apply() have misleading names. "grid" really holds layout/behaviour parameters such as flags, and "values" holds colours. The fields on the spec type should be renamed to say what they hold, and every reader should be updated so the code is easier to follow and maintain.

Today apply() takes flags from spec.grid[0], but only when grid is non-null. Otherwise flags keeps its last value, 0 by default, which gives a horizontal bar with no background. It reads fillColor from spec.values[1][0], but only when values is non-null, slot 0 is non-null, the array has more than one entry and slot 1 is non-null. The names grid and values say nothing about this: grid is really a parameter array and values is a list of colour slots. I am renaming the spec fields to params and colors rather than adding aliases or comments, because two names for the same data would invite drift.

The behaviour must stay identical. The same null checks apply, the same indices are read, and slot 1 is still used only when slot 0 is present. Because the fields live on the spec type, every other component and loader that touches grid or values probably needs the same rename, and I still need to check for them. A test should pin down that flags and fillColor come out the same for a spec with params and colors set. It should also cover a spec with colors[0] null, where fillColor must stay unchanged.